Several Compose content classes use the opaque helper `J3.i_2` for equality and null checks. Readers cannot tell what those calls do without looking them up. These call sites should use the standard Kotlin intrinsics, so their meaning is obvious and consistent across the UI code, with no change in behavior.

In TintedContent, the composite-key-hash guard calls `J3.i_2.a(composer2.K(), Integer.valueOf(currentCompositeKeyHash))`. `k.r_2.k` runs when `composer2.O` is set or the stored value differs from the hash. The name `J3.i_2.a` says nothing, even though it is used as a null-tolerant object equality. Sibling files use `.e` and `.d` on the same class for parameter and expression null checks. I am replacing the call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. That keeps the runtime semantics while making intent readable. I prefer it to renaming `J3.i_2`, because other call sites may still depend on that helper.

The same substitution goes into StatusIcon, WordFlowRowContent, WordTileContent, FaceExpressionKt and StoryAnimatedContent. There, `.e` becomes `checkNotNullParameter` and `.d` becomes `checkNotNullExpressionValue`. I am assuming `J3.i_2.a` really is null-safe `equals`, and I still need to confirm that before relying on it. A test should check that the setter still fires when the stored value is null or differs, and is skipped when the values match and `O` is false.